The editor has three problems. Two of the effect thumbnails show the same blue tint as a third, so the strip has fewer distinct looks than it should. When the sticker dialog is confirmed with blank or whitespace-only text after an earlier sticker was added, a copy of that earlier sticker appears. And long text stickers are not kept within 300 px a side as intended. Each thumbnail should show the filter its tap applies, blank text should add nothing, and stickers should stay within the size cap.

In the thumbnail setup, imeff10, imeff11 and imeff12 all go through Effects.applyEffect10. The last two show the same blue tint as imeff10. I am assigning imeff11 sepia (applyEffect2) and imeff12 the brighter shift (applyEffect4). The test expects the last two thumbnails to repeat the filters of cole3 and cole5, giving ten distinct looks across twelve. That probably lines up with these choices, but I still need to check that the click handlers apply the same effects as their thumbnails, since the test requires each tap to match its thumbnail pixel for pixel.

In the sticker dialog's OK handler, the first block only captures a bitmap into bmps when the trimmed text is non-empty. The second block, however, runs whenever bmps.size() > 0. So blank text after an earlier sticker still builds a new ImageView from bmps.get(k), the previous bitmap, and duplicates it. I will gate the second block on the same non-blank text condition. This ties adding a view to capturing a bitmap, so k = bmps.size() - 1 always points at the bitmap just added. I am choosing this over tracking a flag, because the condition is cheap to repeat.

The size cap has a separate cause. ImageView only honours setMaxHeight and setMaxWidth while adjustViewBounds is on, and it is never turned on here. I will call setAdjustViewBounds(true) before setting the maxima, and fix the comment to match.

Tests should cover three things. Blank text after an existing sticker leaves the child count unchanged. A long sticker at xhdpi lays out with a width above zero and at most 300. Every thumbnail tap matches its thumbnail.